When a report's writer opens one of their own daily reports and edits it, picking a picture to attach does nothing useful. The chosen picture comes back to the editing screen, but it never reaches the attachment area, so it is not uploaded and never appears on the report. Writers need to change the summary, attach a picture, see it saved with the report when they reopen it, and remove it again later, with the server's file list following each step. This whole edit flow needs to work and stay working.

The edit flow starts from the report details screen. Its confirm button starts the edit screen for a result, and that screen opens with the existing summary and a title of "编辑日报". The attachment area sits under `attch_linear`, and tapping `attach_icon1` starts a picker for a result. The result comes back to the activity as an `imagepath` extra holding a list of `CommonPicUploadVO`. My suspicion is that `MyInputDialogView`, which probably drives that attachment area, never tells its host `BaseActivity` that it wants results. `init` stores the context and host and inflates its views, but it does not register anywhere. The activity therefore gets the picked image and drops it, and nothing is queued for upload.

The smallest fix is for the view to register itself with `host.setActivityResultHandler(this)` inside `init`. The base activity already has that routing point, so I use it. The alternative is to override the result callback in each activity that embeds the view and forward results by hand. That spreads knowledge of the view's request codes into every host, and the next screen that embeds the view would hit the same bug. One thing still needs a look: whether the base activity supports more than one handler. If an activity embeds this view and also sets its own handler, registering here could replace it, so I should check the other callers of `setActivityResultHandler`.

Removal needs to keep working too. Closing an attachment through `rlyt_close1` has to delete it from the server's file list and from the local `attachments` list. The attachment list also fills in after the screen opens, so the edit screen's `attachments` reaches one entry, and two once a saved picture has loaded. Any test has to wait for those counts rather than read them straight after `setup()`.

The test should cover the whole path as a user walks it. The writer writes a daily report and opens its details. They edit the summary to "定稿" and pick a real small JPEG written to the cache directory. They confirm, and the details screen, given the edit's result, shows "定稿\n". The test then waits for the server report's `Files` array to reach one entry, and a reopened details screen shows one child in `report_add_attch_linear`. Finally it opens the edit screen again, waits for two attachments, and closes the first one. The server's `Files` array should drop to zero and `attachments` to one. Waiting on the server state checks the queued upload and the delete, not just what the screen shows.